When several downloads are requested close together for apps that are not installed to the system, the batched hand-off to the download service is unreliable. A request added while the pending batch is being sent can be silently dropped, or the copy can fail partway. Every request should reach the service exactly once.

In the non-system branch, the first request adds itself to `downloadRequestList` and posts a runnable delayed by 500 ms. Requests arriving during that window just add to the list. When the runnable fires, it copies the list into an `ArrayList` for the intent, calls `startService`, and only then calls `clear()`. Nothing orders those steps against other callers. If a caller adds between the copy and the clear, its request is wiped without being sent. Copying while another thread appends can also throw or produce a torn list. The size check followed by the add is also not atomic, so two callers could both take the "first request" path and each schedule a batch.

I'll lock on `downloadRequestList` around the check-and-add, and inside the runnable I'll do the copy and clear as one locked step. `startService` stays outside the lock, so other callers are never blocked waiting on service start-up. The lock is taken before the existing null check, so that check no longer protects anything. I probably rely on the field always being initialized, but that still needs a look. A test should fire concurrent requests across the delay window and assert that each one lands in exactly one dispatched batch.